The code that works out where a viewer sits relative to its filler, and that draws reference lines and arrow heads, passes direction around as bare integers: -1, 1, -2 and 2. The meaning of each number lives only in comments, and those comments contradict each other between files: -1 is "viewer right of filler" in one place and "left of the viewer" in another. That makes the painters and marker renderers hard to read and easy to break. Every direction comparison should use a readable name for the direction, and the drawn output must not change at all.

Today `DefaultVerticalPainter` works only with literal direction values. `getDirection` returns -1 when the component lies right of the filler, 1 when it lies left, -2 when it lies below and 2 when it lies above. It also returns -1 when the bounds are null or when the component overlaps the filler. The clipping switch branches on -1 and 1. The global anchor and out-of-bounds logic compare `direction` against 1 and -1. The vertical line X calculation tests `sourceDirection == -1`, and the arrow head switch handles -2, -1 and 1, leaving 2 to the default case. A reader has to decode these numbers from comments. The marker renderers and the target line end point code repeat the same numbers with their own comments, which describe the sides differently.

The class already implements `ReferenceConstants`, so the clean fix is to compare against named constants there. I will use `REFERENCES_WEST`, `REFERENCES_EAST`, `REFERENCES_NORTH` and `REFERENCES_SOUTH`. They have to carry exactly the old values: WEST -1, EAST 1, NORTH -2, SOUTH 2. The comment in `ImageMarkerRenderer` relies on that scheme, where a negative value means top or left and magnitude 2 means vertical. Before relying on this I need to check the constant definitions, because a mismatch would quietly flip every line. I could introduce an enum instead, but direction travels as an `int` through method signatures in several files, and some code may probably store or derive it arithmetically. Swapping the type would spread far beyond this cleanup. Named int constants keep every signature intact and still work as `case` labels, since interface fields are compile-time constants.

The names describe a compass side, while the local comments describe where the viewer sits relative to the filler. In this class WEST goes with "viewer right of filler". In the target line end point code, the same constant goes with "left of the viewer". I will keep the positional comments next to each case so both readings stay visible. I will also reword the `getDirection` javadoc and the fallback comment to say that the null and overlapping cases resolve to `REFERENCES_WEST`. The horizontal-before-vertical precedence stays as it is: a component both right of and below the filler still counts as WEST.

Edge cases stay the same. The arrow head switch still sends SOUTH and any unlisted value to its default branch. The clipping switch still handles only WEST and EAST. The anchor choice still sends everything except EAST to the filler's right column. The out-of-bounds offset still tests WEST and otherwise takes the else branch. None of the integer arithmetic changes, including the 2-pixel inset, the `-3` per reference depth, and the 5 by 3 arrow head geometry.

The same sweep reaches the other users. `VersionedEmptyMarkerRenderer`, `ImageMarkerRenderer` and the target line end point code get the same case labels and rewritten "only these directions are accepted" comments. Their exceptions for unsupported values stay. `ChildNodeStuff` has its own direction scheme, which is unrelated to the reference directions. There the literals become `UNDEFINED_DIRECTION`, `LEFT`, `LAYER_DELTA`, `INTER_CHILD_DELTA` and `POTENTIAL_INSERT_TOP`, and those constants also need to keep their old values. I still need to check any remaining callers for raw direction literals.

Tests should pin the numeric values of the four reference constants, so that a later edit cannot silently swap sides. They should also cover `getDirection` for each relative position, including null bounds, overlap, and a component that is both right and below. Finally, they should check that arrow head coordinates, vertical line X and marker edge points match what the literal version produced for every direction.